The addRemoteByBrand test in HousekeeperJobsTest builds its launch Intent for SmartFamilyHousekeeperActivity by hand, with a "gateway" extra for gateway 512 / GW-HOUSE-512. The test should launch the activity through the suite's shared setup path instead, so it stays short and behaves the same as the other tests.

Right now addRemoteByBrand calls start with SmartFamilyHousekeeperActivity and a new Intent carrying a "gateway" extra built from gateway("512", "GW-HOUSE-512", "39", "204"). That is boilerplate. The test base probably already has an open helper that takes the activity class plus the same four gateway values and does this wiring. Since nothing else in the project changes, I rely on open as it exists. Before switching, I need to check that it builds the gateway the same way and puts it under the same "gateway" key. Otherwise the activity could start with different data and the grid contents would shift.

The rest of the test stays as it is. It gets the PullToRefreshGridView's refreshable grid from gv_device_list, clicks the last adapter item, and starts AddModeActivity from h's next started activity. What the test should still pin down is that clicking that last "add" item on the housekeeper grid leads to AddModeActivity for this gateway. If the helper sets up the same state, the test should pass exactly as before, with shorter setup.